The fetcher and decoder contexts in ImageLoaderDefaults are declared as SwatchFilter. The values in those slots are coroutine contexts, and the name SwatchFilter does not say that. The same mistyping runs through the other coroutine-facing APIs: the config accessors, emitter dispatchers, continuation contexts and subscriber and job constructors. Callers who pass dispatchers or contexts should see Kotlin's real CoroutineContext type in these signatures. The defaults class should take and expose CoroutineContext for both contexts, in the constructor, the fields and copy. Copy behaviour and the documented mask semantics must stay exactly as they are.

Today ImageLoaderDefaults stores fetcherContext and decoderContext as SwatchFilter. It takes them that way in its constructor and in the static copy helper. copy keeps fileSystem and sizeResolver from the source. It takes the fetcher context from defaults when bit 4 is set and from the argument otherwise, and it handles the decoder with bit 8 the same way. The two cache policies come from defaults under bits 0x20 and 0x40 and fall back to 4 otherwise. None of that logic depends on the context type. Elsewhere the same values go into Continuation, job and subscriber constructors, so the unclear SwatchFilter name is standing in for kotlin.coroutines.CoroutineContext.

I want to retype to CoroutineContext directly rather than add a wrapper or an adapter. The objects are already used as coroutine contexts: getContext on a Continuation, dispatchers on emitters, parents of jobs. Keeping a project-local alias would leave the confusion in place. So in this class I add the import and change the two fields, the constructor parameters, the copy parameters and the two locals in copy. The mask checks, the policy fallback of 4 and the field assignments stay as they are.

The change has to land everywhere at once or nothing compiles. That covers SettingsConfigProvider.getConfig and Emitter.getDispatcher with their implementors, the ForwardingSubscriber and ScopedContinuation subclasses, the job subclasses, CompositionContextWrapper.createState, and CoroutineErrorHandler.onFailure. I probably also need to check where DEFAULT is built, because the static initialiser passes the two contexts and their static types must now be CoroutineContext. A test should build defaults with distinct contexts and check what copy does. With mask 0x206C the copy should equal the original. With bits 4 and 8 clear it should pick up the passed contexts. With 0x20 or 0x40 clear the matching policy should be 4.